The appointment screen and many neighbouring classes are full of explicit casts that add nothing. Examples are casting a layout resource id to int, casting list elements to the type the list already holds, and casting a map lookup to String. They clutter the code, trigger redundant-cast lint warnings and hide the real types. Remove them across the codebase without changing any behaviour.

In the appointment activity, onPostCreateSetup casts R.layout.activity_home_admin to int, but the constant is already an int. The profession-area lookup casts the first element of getProfessionAreaList() to ProfessionArea. The waiting-date logic casts the first element of getResultsList() to Eligibility.Result before calling getCode(). Each of these is only redundant if the getter returns a properly parameterised list. If any getter returns a raw List, dropping its cast would break compilation. So I need to confirm that getProfessionAreaList() and getResultsList() declare their element types. Where one doesn't, I would fix its declared type instead. The same check applies in other classes, such as the map in TrackingEventNames, prefsToDelete in MigrationState, and the emitter parameter in SollaLinSaver.

The alternative of suppressing the lint warnings leaves the noise in place, so I prefer removing the casts. Casts to the exact static type are no-ops at runtime. The empty-list guard, the null-check paths and the firstReasonCode comparisons against "9500" and "1021" all behave exactly as before. Nothing functional changes, so the main test is that the project compiles without unchecked warnings and existing tests still pass. A quick manual run of the appointment screen, with an empty and a non-empty profession list, would confirm nothing shifted.